Several helpers in ParcelHelper use local variables and parameters with opaque names such as i2, j2, objL, strResolve and jResolve. The comments explain the flag bits, the remembered slots and the packed long values in detail, yet they have to refer to those same opaque names. That makes the composables and the packing helpers hard to read, review and change safely. I want every local and parameter in these functions to have a name that says what it holds, with the comments updated to match. Behaviour, signatures and call sites must stay exactly as they are.

The composables in this class, SummaryText, ClearDialog, TextRow and ChartBody, along with the picker function near the top, all build a change-flag word the same way. They start from the incoming int i. For each argument slot that the caller left at zero, they OR in 4 or 2 (shifted by three bits per slot) depending on whether composer.h, composer.j or composer.i reports a change. They then compare a masked value such as 731 or 91 against 146 or 18 to decide whether to skip. That word is called i2 in every one of them. The toolbar function further down already calls the same word flags, so the class is inconsistent as well as hard to read. The explanatory comments have to say "i2 << 3" and "i2 & 14", which tells the reader nothing about what the value is.

The fix is a pure rename. I am not moving any logic into a shared helper, even though the repeated flag-building pattern tempts me to. Each function checks a different set of composer calls: ClearDialog ORs in a constant 128 for the product slot, and the picker function folds its fourth slot into the condition itself. Factoring that out would change the call order of composer.h and composer.j. The comments say that order matters, for example where the | operators force both composer.h calls to run. So I keep every expression as it is and change only the identifiers, which means flags for the word, matching the toolbar function.

The other locals follow the same idea. In SummaryText, strResolve and strResolve2 hold the resolved start and end titles. The first one also ends up holding the combined or fallback string, so it becomes text and the second becomes endText. In TextRow, modifierM becomes toggleModifier because it wraps the clickable with onToggle, and jResolve becomes textColor. The composer.L() results become remembered. In ChartBody there are two of them in the same scope, so they need distinct names, one for the effect and one for the layer block. In ClearDialog, i3 is the flag word with the product slot cleared by ~896 and is used only through & 14. A name that says the product bits are gone keeps that intent visible.

For isUnset and packFloatBits, j2 becomes packed and typeBits respectively, and j3 becomes packed. These are public static methods, but Java parameter names do not affect callers, so no call site needs a look for this reason. packFloatBits keeps its 4294967295L mask exactly. The comment about -1f and sign extension depends on it. The unused textUnitEntryArr reads in both methods stay untouched, because I am not sure whether that static access has a side effect, such as class initialisation, that something relies on.

The comments need updating together with the names. Several of them refer to i2 directly, including "(i2 << 3) & 112" in SummaryText and "i2 & 14" in TextRow. If I leave them, they will point at names that no longer exist. I also need to check that no renamed identifier shadows a field or another local in its scope. I am reusing remembered across functions, but each one has only a single such local in its own body.

Behaviour should not change at all, so existing tests should pass unchanged. If there is no coverage of the packing helpers, a small test is worth adding. It should check that packFloatBits with a negative float like -1f leaves the high half equal to the type bits, and that isUnset returns false for anything packInt produces, since bit 32 is always set. For the composables, the same skip and recompose behaviour under identical flag inputs is what matters. That is probably best confirmed by the existing UI tests rather than new ones.